The class io.sentry.config.a_2 has a meaningless name. It is used for the upload state of media items and also called from compose code. Readers cannot tell from call sites what it is. Rename it to something descriptive and update every reference so the project still builds and behaves the same.

Right now ComposeArgsLambda imports io.sentry.config.a_2. In case 0 of its switch it calls a_2.a with label, content, enabled, modifier, composer and the updated flags. Its class comment also names a_2.a. Other files use the same class in several ways. UploadedMediaItem holds one as its uploadState field. CreatePostViewModel passes one as a parameter. Other code calls its static a, b and y functions, and MainThreadGuard caches the main thread in its a_3 field. Most uses relate to upload state, so MediaUploadState fits the type, though the static helpers such as the painter loader y and a_3 may not fit that name well.

This is a rename only, so nothing changes at runtime. In this file I change the import, the case-0 call and the comment. The same rename has to go through every other import, fully qualified reference, field and parameter type. A clean build is the real check, because any reference I miss will fail to compile. Tests of UploadedMediaItem.copy and its default masks should still pass unchanged.